Converting the 工具 sheet of 道具.xlsx into CollectionToolItemModel fails quietly. In csv mode, a duplicate key or other bad conversion is ignored. In Excel mode, a bad row is logged and the rows read so far are returned. Either way toXML writes an incomplete XML file as if nothing went wrong. I want a real conversion error to stop the run with an exception, so that no partial output is written. A missing csv file should still give an empty result and not an error. The opened workbook should also be released once reading is done, and its source file must not be modified.

Today `doconv` drops the boolean from `doconvCsv`. That method returns false when the csv file does not exist and, going by the comment, also when it hits a duplicate key. In both cases the caller returns whatever map it has so far. The csv path is also built as `csvdir/道具.xlsx:工具`, and I expect that sheet suffix stops the existence check from ever finding the file. In Excel mode, a constructor failure in a row logs the row index and rethrows. The outer catch then logs again and swallows the exception, so `toXML` writes a file from a partial map. The `XSSFWorkbook` is opened and never released.

My plan is to give the boolean one meaning: false means the conversion failed. A missing file is a normal case and should return true with an empty map. `doconv` then throws a `RuntimeException` when `doconvCsv` returns false. I will also drop the `:工具` part from the csv filename. In Excel mode the outer catch keeps its log line and then rethrows wrapped in a `RuntimeException`. I considered returning null or an empty map as a failure signal. I reject that because `toXML` would have to check for it, and an empty map is already a valid result. An exception stops `toXML` before it writes anything, so I will update its Javadoc to say a failed conversion throws before writing.

To release the workbook, I will wrap the sheet reading in try/finally and call `wb.getPackage().revert()`. I prefer revert over close because close on a package opened from a path can probably write changes back to the source file. Revert just drops the package without saving. This has to cover every exit: the early throw for a missing sheet, normal completion, and row failures.

Some edge cases stay the same. A row that hits the existing `continue` branch is still skipped and does not fail the run. The early return when the Excel file itself is missing also stays. Tests should check four things. A missing csv gives an empty map with no exception. A csv with a duplicate key throws. A bad Excel row throws and `toXML` writes no file. The source workbook is unchanged after reading.